The speech tests that start listening from the article list are unreliable. After signing in they wait a fixed five seconds and then assume both stub articles are stored locally. Listening needs each article's stored text, so if downloading is slower the selection has nothing to read and the tests fail for reasons unrelated to speech. The tests should wait until both "A short walk" and "The Moon and its tides" are actually downloaded, with a generous upper bound, before listening. The file's private view-search helper also duplicates one that already exists and should go.

Two tests reach listening through the list. One is the shared setup that signs in, stubs the paid user, grants POST_NOTIFICATIONS and listens to two rows. The other is listenAsksForTheNotificationPermissionThenPlays, which listens to one row. Both call RunApp.run(Duration.ofSeconds(5)) after RunApp.signedIn() and then call listen. That sleep is a guess at how long the article downloads take. Listening reads each article's stored text, so when the guess is too short the selection has nothing to speak, and what looks like a speech failure is really a timing problem.

The fix is to wait on the actual state rather than a fixed time. RunApp already takes a duration and a condition, and RunApp.downloadStatus(main, title) reports a row's download state by title. I'll wait until both "A short walk" and "The Moon and its tides" report status 2, which I take to be the stored or completed state. That should match how other tests check for a finished download, but I want to confirm it against whatever constant the status comes from. I'll give it up to ten seconds. The wait stops as soon as the condition holds, so a larger bound costs nothing in the normal case and only leaves room for slower machines.

I'll put this in one private static helper with a short comment saying that listening needs the stored text, and use it in both places. Putting it in RunApp is another option, but only this file cares about these two titles, and one of the callers listens to a single row. I still wait for both articles there. The stub serves both anyway, and a single wait used everywhere is easier to reason about than a per-test variant that might quietly skip the second download. Edge case: if the timed run returns when the bound expires instead of failing, a download that never finishes shows up later as a confusing listen failure. It's worth checking what RunApp.run does on timeout. If it only stops, an assertion on the two statuses after the wait would make that failure clear.

The other part is cleanup. This file has its own recursive find(View, Class) that walks ViewGroup children looking for the first instance of a type. The same helper probably already exists as a static method on ReaderTest in the same package. I'll delete the local copy and call ReaderTest.find at the four sites: the ActionMenuView in listen, the voices RecyclerView in the sheet test, and the WebView in the two reader tests. Once the local helper is gone, the ViewGroup import is unused and comes out. I need to check that ReaderTest.find is visible from this class and has the same null-on-miss behaviour, or those lookups would change.

Nothing else needs to change. The per-test sleeps after the long press, after performIdentifierAction and around the reader bridge calls stay as they are. They wait on UI and speech work, not downloads.

To verify, the two affected tests should pass with the content unchanged: the notification permission request and the playback assertions that follow. They should also no longer depend on the download finishing within five seconds. The sheet and reader tests should behave exactly as before, since only the source of their find helper moves.